The generic recycler adapter now takes type parameters, so the shared base for "pick one item from a list" screens no longer compiles with its bare adapter type. The booking selection screens need it to build again, with each screen still supplying its own rows.

Today SelectFromListBaseFragment declares `adapter` as a plain GenericRecyclerAdapter built from SelectFromListAdapterBuilder, and its T has no bound. Now that the adapter is generic, a bare type is no longer valid, so I have to pick type arguments. I'm using GenericRecyclerAdapter<Any, Any?> rather than tying it to T. Each subclass overrides `adapter` with its own `adapter { simpleItemType(...) }` block, and those overrides must match the base declaration. Keeping it at Any lets the vehicle, timeslot, product and user-booking screens share one declared type. Rows that need the concrete item cast it, as the booking click handler does with `item as Booking`. I'm also bounding T with Any, probably to satisfy a non-null bound that SelectBaseFragment now has. That still needs a look.

The default builder needs the matching AdapterBuilder<Any, Any?> signature. It adds no row types, since every subclass replaces it. Every override has to state the same type explicitly, not rely on inference. Tests should confirm each subclass still renders its rows, that tapping a row selects it, and that the empty text appears when the list is empty.